The exception thrown when the chosen scanner app is not set or cannot be started is called `ScannerException2`. That name says nothing about its meaning, and it is easy to confuse with `ScannerException`, which covers scanner-address errors. Give it a descriptive name that states the scanner-app failure, so readers of the scanner launcher and its callers can tell the two errors apart at a glance.

In `ScannerLauncher`, `startScanner` picks the path from `deviceSettings.getScanner()`. When the scanner type is unknown, it throws `ScannerException2`. It does the same when an `ActivityNotFoundException` is caught. `checkPermissionAndScan` and `onRequestPermissionsResult` both declare that exception. The class's own doc says it means the scanner app is not set or cannot be started. `ErrorHandler` maps it to `error_msg_scanner_app` and maps the separate `ScannerException` to `error_msg_scanner_address`. The "2" suffix hides that difference, so I'll rename the class to `ScannerAppException`. I'll leave it where it is and keep it extending `Exception`.

This is a pure rename, and the behaviour stays the same. The same two conditions still throw it, and the same callers still catch it. I need to update the import and the three `throws` clauses here, and the comment in `startScanner` that names the exception. Outside this file, `ErrorHandler` needs its `handleScannerError` signature changed. Its `instanceof` chain also needs changing; since the class extends `Exception` directly, that check need not stay ahead of the `ScannerException` check. The catch blocks in `HomeActivity` and `EditCardImageHandler` need the new name too. A build is the main check. It's also worth a small test that an unknown scanner type, or a missing target activity, still ends up showing the scanner-app message rather than the scanner-address one.